The brand sort screen, like several other fragments, calls RecyclerView, its layout manager, the smooth scroller and the Rx chain through short, unclear method names such as a2, J1, p, d, h, w, c1, V1 and b2. It also imports a lifecycle event type from an unclear package, c.i.b.c.b_2. Nobody can tell what the code does, and it will not build against the public library APIs. The fragment should express the same behaviour through the libraries' documented, readable calls. Scroll-to-letter syncing, index touching and the request lifetime must work exactly as they do now.

Today syncChooseWithScroll asks layoutManager.a2() for a position, returns early on -1, and otherwise updates currentPosition. scrollToPosition stores pendingPosition, calls smoothScroller.p(position), then layoutManager.J1(smoothScroller). loadBrands chains .d(applySchedulers()), .d(this.h(b_2.DESTROY)) and .w(observer). The touch path resets the list with recyclerView.c1(0). The index-fit check reads two bounds through V1() and b2(). None of these names says what it does, so I work out each one's meaning from how the surrounding code and comments use it.

I read the meanings like this. The -1 guard and "first visible" use point a2 to findFirstVisibleItemPosition. p then J1 is the usual setTargetPosition followed by startSmoothScroll. d, h(DESTROY) and w match compose, bindUntilEvent(FragmentEvent.DESTROY) and subscribe. c1(0) is an immediate scrollToPosition(0). The comment about "the span between the two positions the layout manager reports" suggests V1 and b2 are the first and last completely visible positions. I will take care with that pair, because swapping in the plain visible variants would quietly change whether a letter is chosen directly or by scrolling. I only rename calls. I don't change the guards, the autoChoose handling or the fromTouching branches, so the early returns on -1 and on an unchanged position stay as they are.

The import becomes com.trello.rxlifecycle3.android.FragmentEvent. The fragments call bindUntilEvent directly on themselves, so BaseFragment probably needs to extend an RxLifecycle fragment. I still need to confirm that. The same cleanup runs through CartCartFragment, CouponFragment and CartFavoriteFragment. Their SmartRefreshLayout imports also move to the com.scwang.smart.refresh.layout package, with calls such as setEnableLoadMore, autoRefresh, setOnRefreshListener and finishRefresh. I need to check the dependency versions so those packages actually resolve.

For verification, the module should compile without the unclear imports. Manually, scrolling the brand list should move the highlighted letter only when the first visible item changes. Touching a letter should smooth-scroll to its section, and a letter near the end whose sections fit in the span between the first and last completely visible items should be chosen directly. A reload after touching should jump to the top. Leaving the fragment mid-request should dispose the subscription without crashing.